This file still imports its result codes, API response type and utilities (ClickGuard, InputValidator, Logger, ToastUtils) from the old lib.base.core packages. Other files use several different package names for the same shared types. All callers should point at one framework package, so the code builds and stays consistent.

Right now this file pulls ResultCodes, ApiResponse and the ClickGuard, InputValidator, Logger and ToastUtils helpers from lib.base.core, with ApiResponse under a http subpackage. Across the codebase the same classes are imported from a scatter of roots: lib.frame.core, base.frame.core, app.common, app.framework, core.common.base, lib.framework.core. The response type sits under data, task, net or http depending on the root. The shared framework is being settled under app.frame.core, with ApiResponse in its net subpackage and helpers in util. So this file's imports need to follow.

I only touch the import block. Class names stay the same, so the call sites in the body should resolve unchanged. This is true only if the relocated classes keep the same members and signatures, which I probably still need to confirm. Nothing else in this file's imports is affected. The real check is that the module compiles with no leftover references to lib.base.core and that screens using these helpers still behave as before.